In the personal center screen, the user's avatar often fails to show. The stored head picture appears to be a relative path on the server rather than a full URL, so image loading gets nothing useful, and the same bad value is saved as the profile's head URL. Separately, saving the pay password from the user-info response can crash when that field is missing. The avatar should load reliably after login and on returning to the screen, and a missing pay password should not crash.

Right now `onResume` calls `refreshUserInfo()` before `updateLoginState()`. The avatar code is gated on `isLogined`, so the refresh probably runs against a stale login flag, and I will swap the two calls. In the display code, `headPic` goes straight to Glide and into `ConfigInfo.personBean.setHeadUrl`. It is probably only a server-relative path, so I will prefix it with the image host once, in a local `headUrl`, and use that value for both the load and the stored URL. That keeps the two in step, and other screens that read the head URL get a full URL too. I still need to check that no other caller already adds the host, or it will end up doubled.

The pay password check `!pay_password.equals("") || pay_password != null` calls `equals` before the null test, so a null value throws. For any non-null value the condition is already true. It becomes a plain null check, which keeps storing empty strings as it does today. Tests should cover a null pay password without a crash, and a relative `headPic` producing the prefixed URL.